The trade channel tests only check one order rejection: a buy on account C1001 that exceeds the buying power. The other rules the server enforces have no coverage. These are sellable quantity on a sell, lot-size multiples, and accounts without trading permission. A regression in any of them, or in the exact message sent back to the client, would go unnoticed. The suite should check that each rule-breaking order is refused with its specific error text. This includes the case of a read-only user acting on a different account.

Today the order helper in this test always builds an OrderRecord for the hard-coded account "C1001". The single rejection test, buyBeyondTheBuyingPowerIsRefused, logs in as demo1 and sends a 100,000-share buy of 00700. It then asserts that the first OrderUpdate reply is unsuccessful and reads "Insufficient buying power". Any other refusal path, and any other user or account, can't be reached without copying that test wholesale.

I plan to replace it with one table-driven test. Each row holds the login user, the password, the account, the side, the stock code, the quantity and the expected error message. The rows are: the existing buying-power case; an 8000-share sell of 00005 expecting "Insufficient sellable quantity"; a 150-share buy of 00005 expecting "Quantity must be a multiple of the lot size 400"; and user viewer on account C1003 selling 400 of 00005, expecting "This account has no trading permission". I prefer a table over four near-identical methods because the setup is the same each time: the login, the reply page, the MarketRecord count and the reply wait. Only the inputs and the message change. To make the account vary, the order helper needs an explicit account parameter. The fill test that already exists must then pass "C1001" itself.

A few details need care. Login must happen again only when the user changes. When it does, I drop the current session through network.disconnectTrade() and clear network.g2Stream, so the next login starts fresh. I'm assuming that is enough to reset the connection; it still needs a look. The reply list is shared across rows, so I clear it before each send. Otherwise the first element would be the previous row's reply. Every row uses the price 99.2. That matters for the buying-power row: 100,000 shares at that price must still exceed the buying power, which is probably true but depends on the fixture. I take the page index once and reuse it for every record.

For every row the test must pin down three things. A reply arrives within 10 seconds. It is an OrderUpdate with success false. Its errorMessage equals the expected text exactly. The fill test keeps its current assertions and changes only in how it calls the helper.